Our JSON model classes mark their fields with an annotation imported as `com.google.gson.a.c` and written `@c(...)`. That name is unclear and tells a reader nothing about what it does. The Kotlin `Broadcast` model and its nested `Extra` should use Gson's standard, readable annotation names instead, matching the other models. The JSON keys each field maps to, including the `username` alternate on `Extra.name`, must not change, so parsing of broadcast payloads keeps working exactly as it does today.

Right now every property in `Broadcast` carries `@c(a = "...")`, imported from `com.google.gson.a.c`. Several mappings rename keys: `_id` becomes `id`, `regionName` becomes `region`, and `user` becomes `owner`. In `Extra`, `name` also takes `username` through `b = ["username"]`. Someone reading the class has to already know that `c` is Gson's serialized-name annotation. The same opaque import appears across the codebase, along with `a_2` for the expose annotation. So I want to fix this everywhere in one sweep rather than only in this file.

I plan to change the import to `com.google.gson.annotations.SerializedName` and rename each usage. I will keep the argument names `a` and `b` exactly as they are, because I only want to change the annotation's name, not its arguments. Whether those member names line up with how the annotation is declared in the project's Gson dependency still needs a look. Some other files already pass the value positionally, for example `ImportResponseBody`, so they need checking too. I am not adding a Kotlin typealias for `c`, since that would keep the unclear name alive. Every JSON key string and every default value stays as it is now: `isLive` defaults to false, `mature` and `currentLiked` to null.

The other model files get the same rename. The Java `Broadcast` DTO also changes `a_2` to `Expose`. `Hydration` moves to the readable Realm names. Any remaining importers of `com.google.gson.a` still need to be found. A test should deserialise a broadcast payload that uses `_id`, `regionName`, and `user`, where the user object carries `username` instead of `name`. It should assert that `id`, `region`, and `owner.name` are filled in, and that missing fields keep their defaults.